The test host that drives the app under Robolectric can't yet cover project and structure selection end to end. Screens that the app opens for a result never pass that result back to the screen that opened them. Starts of outside activities such as a camera, scanner or picker can't be answered as if the user had finished there. Posts the app delays never fall due. Data-binding updates that wait for the next frame don't show while a test waits. A second test in the same run can also inherit the database of the first. Tests need all of these to behave as on a device.

Today the host's settle loop picks up each activity the app started and calls startActivity(intent). That builds the activity with Robolectric, pauses and stops the one below, and pushes an Entry onto the stack. When an activity finishes, finishActivities restarts and resumes the one beneath and closes the entry. Nothing records whether the start asked for a result or who asked. So onActivityResult is never called, and any flow that returns a value from a child screen stalls. Starts that leave the app fail in load(intent), because no activity class of the app answers them.

I'll take the request code from the top activity's shadow. Its getNextStartedActivityForResult lists every start, with -1 when no result is wanted, so reading it alongside getNextStartedActivity keeps the two queues in step. When top() is null there is nothing to read and the code is -1. Each Entry then remembers its intent and, when the code is not negative and there is an activity below, that activity as its requester. When the entry finishes, deliverResult passes the finished activity's result code and result intent to the requester through receiveResult. It skips a requester that is already destroyed and clears the field so nothing is delivered twice. When the requester is the one being brought back, I deliver before resume(), because Android calls onActivityResult ahead of onResume. When the requester isn't directly beneath, I still deliver it once the entry closes.

For outside activities I could register fake activity classes, but a map of canned answers is simpler. A test registers a result under a class name, or under the action when the intent names no component. The next matching start is then removed from the map and never built. Instead the requester at the top of the stack is paused, handed the result only if a result was wanted, and resumed, as if the user had left and come back. The answer is used once, so a second scan needs a second answer.

Time is the other gap. The main looper doesn't advance its clock by itself, so posts delayed by the event bus never run. Data binding also rebinds on the next frame, which probably never comes while waitFor polls. I'll add a way to let a given time pass: settle, idle the main looper for that duration, settle again. waitFor will also idle the looper by 20 milliseconds on each round before settling, so the app's clock moves while it waits.

close() already unregisters the event holder and clears the session. DbHelper keeps a static instance too, and the next test's application would reuse a helper bound to the previous one's database. I'll reach it by reflection, close it if it's set, and null it, so each application opens its own. A failure there becomes an IllegalStateException, so a renamed field shows up at once.

A test should check these things. Selecting a project in the drawer leaves the faults of that project on screen, and choosing another one from the drawer's path switches them. After a delayed post and a frame, the new state shows. An answered scan start never builds an activity, and its result reaches the requester only when a request code was given. A finished child's result arrives before the parent resumes. Running several such tests in a row shows that the database doesn't carry over.